Tapping the splash screen more than once starts a separate Google interstitial load for each tap. That wastes ad requests, and it can open the main menu several times over. A tap after the first should do nothing, so the splash screen opens the main menu exactly once and then finishes.

Today showGoogleInterstitialAd in SplashScreen builds a new com.google.android.gms.ads.InterstitialAd and sends a request on every call. Repeated taps therefore run several loads at once, each with its own listener. The existing comment near the Facebook fallback also admits that a new adFacebookInterstitial replaces the field on each run, so onDestroy releases only the last one. On the splash screen every outcome of the load leads away from the screen. That makes a simple guard enough: if adGoogleInterstitialView is already set, return early. I don't need to reset the field afterwards the way the main menu has to, because the main menu stays alive and must allow later taps.

With the guard in place, the Facebook fallback runs at most once. I'll reword its comment to say that onDestroy releases the single instance. The test should click the same view twice. It should assert that MainFragmentManager is started once, that no second activity is queued, and that the splash is finishing.